On the S7 watch's alarm list, flipping an alarm's on/off switch when the watch rejects the write leaves the row showing the new state, and nothing tells the user. Deletes the watch misses are already put back and reported as failed. Switch changes should behave the same way, so the list never shows something the watch does not hold.

In AlarmS7ListAdapter, the switch listener sends the whole list to the watch through setAlarmList, but its onSuccess callback is empty. The callback runs even when the Response reports failure, so a rejected write is ignored. The item's enable flag and the switch stay flipped while the watch keeps the old value. I will check result.isSuccess there. On failure I set item.enable back to !isChecked, call notifyDataSetChanged so the row redraws, and show the same txt_add_failed toast the delete path uses. I revert only the one item rather than reloading the list from the watch. The watch state is known to be unchanged, so a reload would add a round trip for no gain. The rebind has to return the switch without its listener firing another write. That probably rests on the existing pressed-state guard, but it still needs a look.

In WatchAlarmS7JobTest, the existing test listChangesTheWatchMissedAreUndone already sets up a watch that rejects list writes and checks the delete. I will extend it. After the delete, it presses and clicks the first row's sw_alarm and waits until the rebound switch reads checked again. That confirms the toggle was undone on screen.